When a response's msgResult text is not valid JSON, such as a plain "Service Unavailable" body, MiResponseHandler runs neither onComplete nor onError. The caller never learns the outcome. The handler should still report the sdkStatus, with a null result when the text cannot be parsed.

Right now dispatchMessage casts message.obj to MiGamMessageResponse, reads sdkStatus and msgResult, and builds a JSONObject from msgResult when it is non-null. All of this sits inside one outer try. If msgResult is not valid JSON, the JSONException from the constructor jumps to that outer catch. The status check never runs, so neither onComplete nor onError fires. A null msgResult already reaches the callback as a null result, so unparsable text can be treated the same way.

I don't want to widen the outer catch, because a wrong obj type should still skip both callbacks. Instead I'll wrap only the JSONObject construction in its own try, catch JSONException, print it, and leave result null. The comments need to say this. onError implementations may now get a null result, so the existing test's onError should guard against null. The test should send status 3002 with "Service Unavailable" and expect "error 3002 null" after the existing complete and error entries.